The weight journey chart in the overview drops the grams from every weight. A day logged at 72.5 kg is plotted as 72 kg, and a goal of 72.5 kg is drawn at 72 kg. The trend between the last two days is wrong as a result: 73.0 to 72.5 kg reads as a one-kilo loss instead of half a kilo. Weights and the goal should keep their fractional kilos so the chart and the trend match what the user entered.

Journal entries carry `averageWeight` in grams, and the goal is `weightGoal` in grams. In `toWeightEntry`, the code divides `averageWeight` by 1000 and only then calls `toFloat()`. The goal is built the same way, with `.div(1000).toFloat()`. Both divisions run on whole numbers, so the remainder is thrown away before the value becomes a float. 72_500 becomes 72.0. Any trend worked out from these entries inherits the error: 73_000 and 72_500 come out as 73 and 72, so a half-kilo drop shows as a full kilo.

I could move the `toFloat()` call so the conversion happens before the division. It is simpler, and harder to get wrong again, to divide by the float literal `1000f` in both places, so the result is a float from the start. A null goal still falls back to 0 through the elvis operator and gives 0.0. Values that are whole kilos give the same numbers as before. Other places that turn grams into kilos probably deserve a look for the same pattern.

The existing test of the first two-week chart uses steps of 100 g and a goal of 75_000. I'll change the daily steps to 500 g so the last two days are 73.0 and 72.5 kg, and set the goal to 72_500. The test should then assert that `trend.trendValue` is "-0.5" and that `goal` is 72.5f. Both assertions fail under truncation. I'll also extend the class comment to say the chart is worked out in kilos with their grams.